In the destination-pick branch of RideFunctionReference, the local that holds the old job is called previousRouteJob, though it is read from viewModel.destinationJob. The misleading name makes readers think a route job is being cancelled. Rename it so it matches the field it holds, with no change in behaviour.

Today, in the ordinal2 == 1 branch, the code builds a PointDto from lat and lng. It reads viewModel.destinationJob into a local named previousRouteJob and, if that is non-null, calls a(null) on it. It then launches DropoffAddressResolver and stores the new job back in destinationJob. The nearby comment already talks about destination picks and destinationJob, so the local's "route" name is the odd one out. I rename it to previousDestinationJob, which mirrors the field, rather than a more general name such as previousJob, which would lose that link.

This fits a wider naming cleanup: homeViewModel becomes viewModel in PoiCategoryAction, and currentPoint becomes userLocation in drawMapContent. The null check, the a(null) call on the old job, and the order of cancel-then-launch all stay the same, so the two-quick-picks case still leaves only the second job in the field. A test would only need to confirm that a second pick cancels the first job and that destinationJob holds the latest one. That is behaviour the code already has, so no new logic needs pinning down.